The order payment screen and the order confirmation screen each carry their own copy of the rule for showing the buyer's verified real name and ID card number. That rule should live in one place so both screens behave the same and stay in step when it changes.

Today PayItemClickActivity and ConfirmItemClickActivity each repeat the same inline check. Both lines become visible with the "真实姓名：" and "身份证号：" prefixes only when neither personverify_name nor personverify_IDCard is null, empty, or the literal text "null". Otherwise both lines are set to GONE together. ItemDetailInfo already has a showPersonverify helper, but it does not quite match. It uses the same visibility test, but it sets the text on both lines every time, even when they end up hidden. In that case a hidden line could hold text like "真实姓名：null". I am rewriting the helper's body to mirror the inline branch exactly, so that calling it from both activities changes nothing about what the screens do.

This is cleaner than leaving two copies, or leaving the helper's variant behaviour in place, because one definition in the model owns the rule. A test should cover the case where both values are real: both lines are visible with the prefixed text. It should also cover each field being null, empty, or "null" while the other is valid. In each of those cases both lines are GONE and their text is left untouched.